The rate-tutor presenter's Rx chain calls single-letter methods such as q, a, d and b, and the subscription is registered with mSubscription.a. This is unreadable and out of step with the standard RxJava API. The presenter should use the real operator names so the code is clear and maintainable.

In rate, the comment request currently chains q(15, TimeUnit.SECONDS), a(AndroidSchedulers.a()), d(Schedulers.e()) and b(new Subscriber...). Then it registers the result through mSubscription.a. Going by the arguments, these map to timeout, observeOn on the main thread, subscribeOn on the io scheduler, and subscribe. The composite call maps to add. The follow, voice-call and schedule presenters are being moved to the same names, along with EventBus.getDefault().post. I want this presenter to match them and to compile against the normal RxJava and RxAndroid API.

I will keep the operator order exactly as it is: timeout first, then observeOn, then subscribeOn. That keeps the behaviour the same, including the 15-second timeout and where the callbacks run. The Subscriber body stays untouched. A check should confirm that the rating request still fails after 15 seconds, still delivers onNext and onError on the main thread, and that the subscription is added so it can be cleared later.